The ActionBar background attribute is read from the wrong slot of the styled attribute array, because its index constant is off by one. Custom action bar backgrounds are therefore missing or wrong. Fix the index so the correct value is read, and keep the related documentation consistent.

In StyleableIds, ActionBar_background is 10. ActionBar_divider is 9 and ActionBar_backgroundSplit is 12, so 10 and 11 both fall in that gap. The attribute that actually sits at index 11 of the ActionBar styleable array is background, so any lookup that uses this constant pulls whatever is at 10 and never sees the real value. I'm changing the constant to 11 and not renumbering the neighbours, because only this one entry is off. The Javadoc on LinearLayoutCompat_2130968930 also says ActionBar uses that id for background "at index 10", so that comment has to say 11 too, or it will mislead the next person.

The styleable array that this index points into probably changes alongside this, and that still needs a check. I also need to confirm nothing else depends on index 10 meaning background. A test should obtain the ActionBar attributes from a theme with a known background set and assert that the value at ActionBar_background matches it.